Resource names across the app carry opaque numeric prefixes such as p7_, p8_ and p15_. They say nothing about which feature a string or layout belongs to, so they are hard to find and maintain. They should use descriptive feature prefixes like control_, project_ and region_.

CountDownActivity sets its title bar text from R.string.p8_countdown. Other screens in the same group do the same kind of thing: timing edit and add, electricity, warn record, and the save and deleted toasts. Those resources are being renamed to a control_ prefix, while the p7_ ones become project_ and the p15_ ones become region_. This screen's title therefore has to reference R.string.control_countdown. The close and open labels, the spans and the click listeners stay as they are.

This is a plain rename, so old R references go stale. I'm not aliasing old names, because keeping both would defeat the cleanup. The string definitions in every values locale folder have to move too, probably. So do the layout files such as item_p8_electricity and any XML @string references. A build is the real check: every p8_ reference left behind fails to compile. I should also grep for leftover p7_, p8_ and p15_ names in XML, where a missed reference may only fail at resource linking.